The detail pane for a selected target does not render at all. Opening either a note or an article in the side pane produces nothing, because that composable lambda kind is still a placeholder. The pane should show the note's thread view for note targets and the article view for article targets. Each target should get its own view model, keyed by its id, so that switching between notes or articles does not mix their state. A missing view model store owner or an unknown target type should fail clearly rather than silently.

Today `ComposeLambda.invoke` has no branch for kind 18, only a comment saying it is parked in `ComposeLambdaWaiting.case18`. Whatever builds a kind-18 lambda therefore gets no pane content. The lambda already captures what it needs: `first` is the `PaneTarget`, and the next four fields are `Function1` callbacks for opening a note, the parents callback, opening a profile and opening an article. Nothing uses them yet.

I follow the usual composable shape. I check `shouldExecute` on the changed bits from `obj2` and call `skipToGroupEnd` otherwise. The body branches on the target type, and each branch sits in its own replace group with a distinct key, so switching from a note target to an article target replaces the pane instead of reusing slots. For a `NotePaneTarget` I remember three wrappers around the third captured callback: two `CallbackLambda`s with kind bytes 9 and 10, and a `ConstantCallback` with byte 20. Each is keyed only on `composer.changed(openParents2)`, so all three are rebuilt together when that callback changes. The article branch does the same with `ConstantCallback` byte 21 and `CallbackLambda` bytes 11 and 12. Those wrapper kinds need to exist and behave correctly in `CallbackLambda` and `ConstantCallback`, and I still need to check that.

For the view models I repeat what `viewModel()` does inline. I read `LocalViewModelStoreOwner`, take the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and take the default factory from `ViewModelProviders`. The key is "note-pane:" or "article-pane:" plus the id. I could pass a bare id as the key, but then a note and an article sharing an id would collide in the same store. The prefix keeps them apart, while the same target still maps back to the same view model. The note branch passes a `FeedController` into `ThreadViewKt.ThreadViewScreen`. That function takes the same eleven parameters, with the view model flagged in changed bit 0x1000000, so I pass 16777216. The article branch builds an `ArticleEngagementViewModel` and hands it to `FeedNoteScreenKt.FeedNoteScreen` with 262144. I also read the companion map `ArticleEngagementViewModel.engagementCache`. It only matters for class initialisation and is otherwise unused, and its exact role is unclear.

For edge cases, a null store owner throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the same message the library uses. A target that is neither a `NotePaneTarget` nor an `ArticleRef` opens and closes its own replace group and then throws `NoWhenBranchMatchedException`, which matches a Kotlin exhaustive `when`. Each successful branch ends its replace group before returning `Unit`. I have to be careful here, because returning early without `endReplaceGroup` would corrupt the slot table.

Beyond this file, `ComposeLambdaWaiting.case18` should probably be retired. The comment there says no file builds this kind, so I also need to look for a call site that constructs kind 18 with a target and the four callbacks. If none exists, one has to be added.

A test should pin down several behaviours. The same note id must yield the same `FeedController` across recompositions. Different note ids must yield different view models. A note and an article with identical ids must not share a view model. Changing only the third callback must rebuild all the wrappers in that branch. A missing store owner must throw with the exact message above. An unrecognised `PaneTarget` must throw `NoWhenBranchMatchedException`. Switching target type must replace the pane content rather than keep stale state.